If the template fetch fails in the BLE configuration screen, for example because the phone is offline, tapping the macro-list button crashes the app. It should still open its dialog and report zero scenes, so the screen stays usable after a failed fetch.

Right now both click handlers in onClick read templateData.getMacro_list(): the check_macro_list button counts and lists the entries, and the "同步" button's positive action calls size() on it. The comment already admits templateData stays null until a fetch completes. When the request fails and the "获取配置数据失败" toast appears, a tap dereferences null and crashes. I could null-check templateData at each call site, but both handlers only need the macro list. So I'd rather have them read a field, macros, that starts as an empty list and is set from the macro list of the last fetch that parsed. That field probably needs setting in the fetch success path, which still needs a look. A failed fetch then leaves it empty instead of null, and the loop and count work unchanged.

The test should point the local server property at an unreachable address and wait for the failure toast. It then clicks check_macro_list and asserts that a dialog shows with a message starting "场景数量：0". It must restore the property afterwards.